The GraphQL adapters in app.adapters2, including ValueLockedAdapter22 for HdVoiceSetting, read and write JSON through the opaque types b8.e_2 and b8.f_2. They call methods with unclear names, p0 and v0. This makes the adapters hard to read and to keep consistent with the Apollo runtime. They should use the Apollo JSON reader and writer types and their named field methods, with the same behaviour.

Today ValueLockedAdapter22's d takes a b8.e_2 reader and loops on reader.p0(RESPONSE_NAMES). Index 0 reads "value" through x7.c_2.d, index 1 reads "locked" through x7.c_2.f, and any other result breaks the loop. Its o takes a b8.f_2 writer and emits the names with writer.v0 before each value. The logic is fine. Only the types and method names are unclear. I'm switching the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the calls to selectName and name, which look like the same operations. The other choice would be to keep the b8 types behind an alias, but that keeps the unclear names, so I won't. I'm leaving the x7 interface and scalar adapters alone here and not widening the scope.

The override only compiles if x7.a's d and o already accept JsonReader and JsonWriter. I still need to check that, and check that x7.c_2.d and x7.c_2.f take those types too. The same edit has to go into every sibling adapter: UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, ComAdapter, and the LockedValue adapters. A round-trip test should decode and encode an object with "value" and "locked", including null values and an unknown key, and confirm the output is unchanged.